Every activity hardcodes the full backend address in its request URLs, and different screens point at two different server hosts. Pointing the app at another server means editing dozens of call sites, and mismatches creep in. All requests should use one configurable base address.

Right now ShenDaoJiaActivity posts to queryPreActis.action using a literal absolute URL. The same pattern repeats across the app: WorkingHoursActivity, CityPositionActivity, StoreActivity, WXPayEntryActivity and others. Some of those literals use one host and some use another, always with the same UsedCar path prefix. So the host choice is scattered and inconsistent, and nothing stops a screen from silently talking to the wrong server. I'll put the base address, path prefix included, in a single place, EcheWenData.SERVER_URL, and append only the action name at each call site. Here that means importing EcheWenData and building the URL from SERVER_URL plus "queryPreActis.action".

The trailing slash matters. SERVER_URL has to end with the path separator so that plain concatenation gives a valid URL. It's a detail worth checking once in the constant's definition rather than at every caller. The log statements elsewhere that print the endpoint should use the same constant so the logs match the real requests. RoadsideDetailsActivity builds its URL from a string resource, and that resource should likewise hold only the action name. Since the two old hosts become one, I need to confirm the chosen host serves every endpoint. A simple check would assert that each built URL equals SERVER_URL followed by the expected action name.